The launch-mode constants passed as the int "flag" extra between screens are called typeZero, typeOne and typeThree. The names do not say what each mode does. Readers keep having to trace callers to learn that one means picking a single photo for editing, one means collecting several images for a slideshow, and one is the template flow. Give these modes descriptive names everywhere they are used. Behaviour must not change.

FilterActivity reads launchFlag and compares it to EffectRegistry.typeZero in two places. One check labels the action button "Next" instead of "Done". The other, after saving the result into Application.coverBitmaps, decides between the interstitial followed by openCreateVideoActivity and handing the position back to DragActivity. openCreateVideoActivity then forwards typeZero again as "flag". The name says nothing about the single-photo flow. The comments in GalleryImgActivity, AudioListActivity and elsewhere already have to explain what each type number means. I'm renaming the constants in EffectRegistry to singlePhotoMode, slideshowMode and templateMode. I'm keeping the int extra and the "flag" key as they are, not switching to an enum, so intents and stored values stay compatible and the values stay the same.

Every reference has to move together. That means FilterActivity, GalleryImgActivity, MenuActivity, AudioListActivity, CoverAddActivity/CreateVideoActivity callers, and the PhotoRulesTest and PhotoJobsTest assertions, plus the comments that named the old identifiers. The existing tests should keep passing unchanged apart from the names. They pin down that the menu's photo button sends singlePhotoMode, the slideshow button sends slideshowMode, and the cover flow forwards slideshowMode to CreateVideoActivity.